The Robolectric test suite has two problems. DetailExerciseTest runs in native graphics mode only so it can rasterise the first chart to a bitmap and count pixels in the primary color. That makes it depend on the rendering backend and heavier to run. Separately, the suspended-account flow is checked in two halves across two test classes. One test shows the suspended dialog is shown, and another builds the dialog by hand to check messaging. I want the tests to stay deterministic and to cover the real user path from start to finish.

DetailExerciseTest is annotated with GraphicsMode NATIVE. After checking each chart's title and the child count, it draws the first chart_item into an ARGB_8888 bitmap. It then asserts that more than half the chart's width in pixels equal R.color.primary. That assertion depends on real rendering, on the view having non-zero laid-out dimensions, and on anti-aliasing leaving exact color matches. It is the only reason this class needs native graphics. I'll drop the pixel scan together with the Bitmap, Canvas and GraphicsMode imports and the annotation. The structural checks on titles and count stay, so the test still pins down which charts appear and how they are labelled, just not their drawn colors.

On the other side, MessagesTest.suspendedDialogOpensMessageToTeam fetches the Suspended object through APIClient and constructs DialogSuspended by hand over SendMessageFragment. That skips the way the dialog actually appears. I'll move that coverage into HomeTest. The suspended athlete logs in and the test waits for the dialog from the real home flow. It clicks ok, builds the started GenericActivity and checks the recipient is Carlos Lima. It then sends and waits until the stub server holds a Messages entry from IdSender 4 with the expected content. The now-unused imports in MessagesTest go too.